Several screen tests each copy the same two lines that measure a RecyclerView at 1080 wide and up to 1920 tall and then lay it out before reaching for a row's view holder. One test even keeps its own private helper for this. The duplication should go, so that every test lays out lists the same way and the size is kept in one place.

Today the embryo-transfer test, like the ram, breeding, grouping and fetal-distance tests, calls measure with an EXACTLY spec of 1080 and an AT_MOST spec of 1920, then calls layout(0, 0, 1080, 1920) on the RecyclerView. It has to, because findViewHolderForAdapterPosition returns nothing until the list has been laid out under Robolectric. The timetable fragment test already folds these two calls into a private static layOut(View). Rather than copy that private helper into every class, I'm moving it into PartScreens, which these tests already use for open, settle and waitForToast.

In this file the call becomes PartScreens.layOut(recipients), and the android.view.View import is then unused, so it goes. The other tests switch to PartScreens.layOut in the same way and drop their View imports where View is no longer needed. The grouping test keeps its import because it still uses View for the dialog. The helper has to keep exactly the same measure specs and bounds, so no test sees a different layout. The existing tests are the check: row 0 must still be found, and typing "2" into the count field must still show "共2枚胚胎".